The UNEP release screen no longer compiles against the shared state and store APIs, which now use different parameter and field names. The view model has to build its state under the current names, so that the screen shows the user's name, phone and certificate image again.

UnepReleaseViewModel delegates StateAwareViewModel to StateAwareViewModelDelegate and passes initState. The delegate's constructor parameter is now initialState, and earlier it was initialValue, so the call fails to compile. handleStoreState also fills title, description and certificate on UnepReleaseScreenState, using StringModel(content = ...). The preview for this screen already builds its state with name, phone and StringModel(valueString = ...), which suggests the state class now uses those names and probably also has certificateBitmap. I still need to check that class and StringModel before I rely on them.

The fix is to rename the arguments and keep the same logic. The full name and phone come from storeState.user, which is nullable. The bitmap still comes from certificateFile?.pdfToBitmap(0, screenWidthPx). updateState now takes a receiver lambda, so calling copy inside it works. A test should check that a store state containing a user and a certificate maps into name, phone and certificateBitmap, and that when the user is null the StringModels carry null values and nothing crashes.